Checking whether a type parameter has a recursive upper bound uses the wrong type constructor, so cyclic bounds are missed or misreported. Separately, replacing a type's annotations drops its other attributes. Both should behave correctly so type rendering and substitution stay consistent.

In the recursive-bound check, every bound of the type parameter is tested with hasRecursiveUpperBound against typeParameter.getDeclaringType().getConstructor(). That is the constructor of the declaring type, not of the parameter itself. So a bound that refers back to the parameter is not recognised. The code that builds substitutions is also to key its map by styleKey2.getTypeConstructor() and start from styleKey.getDefaultType(). To match that, I use typeParameter.getDefaultType().getConstructor(), which is the parameter's own constructor. I keep the set of visited parameters and the optional constructor filter as they are.

In the annotation-replacement path, EventTracker.withAnnotation is given type.getSourceAnnotations(). Its result goes into replaceAttributes, so it should start from the full attribute set. I pass type.getAttributes() instead, so that replacing annotations keeps the type's other attributes.

Tests should cover three things. A parameter bounded by a type that mentions the parameter, such as T : Comparable<T>, should be detected as recursive. A plain bound should not be. Replacing annotations should keep the type's other attributes.